The firmware repository, like other classes, refers to its RxJava subjects through names that say nothing: a subject type called `c`, a factory `a_2.y1()`, a serializing call `w1()`, and a take-first operator `X0(1L)`. Anyone reading the cached latest-firmware and status checks has to guess what these do. We want these references to use the standard, readable RxJava names, so the caching behaviour explained in the comments can be read from the code. Behaviour must not change.

Right now the repository keeps two subjects, `latestResultSubject` and `statusResultSubject`, typed as `c`. In the constructor each one is built with `a_2.y1().w1()`. The nearby comment says each subject replays the last result it published, so `a_2.y1()` is acting as a behavior subject and `w1()` as the serializing wrapper. When a check is still inside its window, the code pulls one item through `X0(1L)` and then flatMaps the `AsyncResult2`, turning a stored error back into an error. The names are unclear, but what they are used for is plain from the comments and the call sites.

The fix is a rename onto the standard RxJava API. The fields become `Subject`, the constructor calls `BehaviorSubject.create().toSerialized()`, and the cached reads use `take(1L)`. One option would be to keep the short names and add comments. The code already comments on the behaviour, though, and that has not made it readable, so it is better to name the real types. `toSerialized()` returns a `Subject`, not a `BehaviorSubject`, which is why the field type widens to `Subject` and does not become `BehaviorSubject`. The replay semantics stay the same, including the 15-second wait on the latest result, because only the names change.

The same short names probably show up elsewhere. `TCProtocolRepository` holds an `a_2 stateSubject = a_2.y1()`, which becomes `BehaviorSubject.create()`, and any other users still need to be checked. The type names must resolve the same way across the whole project, or compilation breaks. A test should pin down two things. First, a second check inside the window replays the cached value without calling the device. Second, a cached error is re-emitted as an error, with `take(1L)` completing after one item.